The app's hostname verifier accepts a hostname whenever it matches the configured host string, without checking the certificate the server presents. It should also require that the peer's certificate is valid for that hostname, so a connection is not accepted on the name match alone.

Today `UnSafeHostnameVerifier.verify` rejects everything when `host` is null or empty. Otherwise it returns true when `this.host.contains(hostname)`, and it never looks at the `SSLSession`. So a peer presenting a certificate issued for some other name still passes, as long as the requested hostname matches the configured string. Rather than parsing subject alternative names myself, I'll add a second condition that defers to `HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session)`. The platform verifier already handles SAN and wildcard matching. The existing null/empty and `contains` checks stay ahead of it, and I'll update the comment to match.

The current test passes a null session. With the added check that probably no longer works, so the test needs a real session. I'll build a proxy `SSLSession` whose `getPeerCertificates` returns a self-signed certificate for b.test. The test should pin four cases: the matching host and certificate is accepted, a different hostname is rejected, an empty host is rejected, and a configured a.test is rejected when the peer shows b.test's certificate.